On the course editors, a decimal price such as "89.6" typed into the one-to-one course's price box shows a discounted price of "0". Both course editors also lose their course when the activity is recreated. Saving a class course and then pressing back before the server answers should still show "更新成功" rather than crash. Decimal prices should be discounted correctly, and both editors should survive recreation.

The price text watcher in CourseOne2OneEditFragment reads the price with Integer.parseInt. A decimal therefore throws, price stays 0, and the discount shows "0". The other discount path already uses Float.parseFloat, so switching the watcher to a float parse makes the two agree. Both editors also set up courseData only in a constructor that takes the bean. When the system recreates a fragment it goes through the no-argument constructor, so the course is gone. CourseOne2OneEditFragment doesn't even have one. I'll have the bean constructors store the bean in the arguments bundle, add the empty constructor, and move the setup into onCreate. That is the standard way to survive recreation, better than keeping the bean in a static or in a field that recreation drops.

There is one more problem in UpdateCourseOfClassFragment's save callback. It calls getFragmentManager().popBackStack() unconditionally, and if the user has already left the screen that probably fails, since a detached fragment has no manager. I'll guard the pop with isAdded() and still post the toast and the refresh event.

The test should cover three things. First, typing "89.6" gives "76.16". Second, each editor still shows its course name after recreate. Third, pressing back during a save still ends with the success toast.